RepairRepairFragment crashes when Android recreates it, for example after process death or a configuration change, because its repair id is lost and initView dereferences it. The id should survive recreation so the repair history still loads instead of crashing.

Right now getInstance sets an empty arguments Bundle and stores the id only in a plain property. When the system restores the fragment, it builds it through the no-arg constructor and restores only the arguments, so id is null. initView then calls mPresenter?.getRepairHistory(id!!), which throws. The comment there assumes the fragment always comes from getInstance, and restoration breaks that assumption.

I want to put the id into the arguments Bundle under "id" and keep assigning the property as before. In initView I fall back to arguments?.getString("id") only when id is still null. That keeps direct construction working and fixes the restored case. I could drop the property and always read from arguments, but the property probably has other readers, so I keep it. If arguments lack the key, id!! still throws, which matches today's contract. A test should recreate the fragment, or build it from a Bundle alone, and check that getRepairHistory gets the original id.